The memorial tablet worship screen crashes or misbehaves in several ways. Long-pressing an empty tribute slot crashes. Opening the page before the tribute list or hero info has loaded crashes. The empty-slot padding fills the tribute list with too few placeholders. Background music also misbehaves: turning it off and on again does not resume it, a refused audio focus or a player error can loop endlessly, and prepared tracks never start by themselves. I want these paths to be robust, so the page stays stable and music follows the on/off button.

The long-press handler checks the view id against the five tribute image views and then reads `getIn_time()` and `getUser_name()` from the matching `tributeSlotN` field. Those fields are probably null until a tribute has actually been placed in that slot, so pressing an empty slot throws. The smallest fix is a per-branch null check that returns false. That tells the framework the long-press was not consumed, and the rest of the method never runs with missing data.

`rebuildTributeItems` iterates `tributes` directly. If the tablet data has not arrived, that field can be null, so I iterate an empty list in that case. The padding loop below it has a real counting bug. It runs `i` from 0 while comparing against `4 - tributeItems.size()`, and the list grows on every pass, so both sides move. Starting from zero items, it stops after two placeholders instead of filling to four. Starting the counter at the current size and looping up to 4 makes the intent explicit. The outer `size() < 3` guard stays as it is. The two navigation paths that read `heroInfo.getData().getVal()` get the same treatment: they fall back to 0 when `heroInfo` is null. I am not guarding `getData()` itself here. That still needs a look if the response can carry null data.

The music code is the bigger problem. Switching music off calls `mediaPlayer.stop()`. A stopped MediaPlayer cannot simply be started again without a fresh prepare, and the on path probably just calls start, so the music does not come back. `pause()` keeps the player in a resumable state, which matches what the on/off toggle means. In `playMusic`, a refused audio focus request calls `playMusic(currentMusicPath)` again. Focus is likely to be refused again immediately, which turns it into unbounded recursion. I replace that with a log line. The error listener had the same shape, recursing into `playMusic` and returning false. Returning false also makes MediaPlayer fire its completion callback. Instead I reset the player and return true, so the error is treated as handled and the player is back in the idle state that `prepareMusic` expects.

Both catch blocks call `getAssets().close()` on the application context. That closes the shared AssetManager for the whole app, and any later asset access will probably fail. It gives nothing back after a failed media call, so I drop it and keep the stack trace and log.

In `prepareMusic`, the prepared callback is empty, so audio only starts through the music button or a focus-gain callback. Once a track is prepared in the background while music is switched on, it should start, so the callback starts playback and sets `musicState` to 1 when `musicPlaying` is true. Looping is currently forced on. With several entries in `localMusicPaths`, that keeps one track forever and the player never moves to the next one, so I loop only when there is at most one path. The method's comment needs rewording to match the new prepared behaviour.

Tests should cover these cases. A long-press on each empty slot returns false without throwing. Rebuilding with null tributes, or with zero, one or two matching tributes, yields exactly four items. Turning music off then on resumes playback. A refused focus request does not recurse. A prepared callback starts playback only when `musicPlaying` is set. A player error leaves the player reset rather than re-entering `playMusic`.